Observers in the dynamic web page screen and several other fragments still switch on `Resource.Status2` values. The project is moving to a single `Resource.Status` enum, and these observers need to match on it so they keep compiling and reacting to success, error and loading states the same way.

In `DynamicPageWebViewFragment`, the `dynamicHomeLiveData` observer hides the refresh indicator. It then branches on `it.state` against `Resource.Status2.SUCCESS` and `Resource.Status2.ERROR`. On success it hides the error page and reads the content once through `getContentIfNotHanlded`. On error it calls `handleErrorStates` with the code. The same `Status2` matching appears in `DynamicHomePageFragment`, `SearchFragment` and `AvailOffersFragment`, and the resource type is probably moving to one `Status` enum. If these observers stay on `Status2`, they break or drift out of step.

The fix is just to rename the enum in each `when` branch and leave the branch bodies alone. The `when` in this fragment has only two branches, so LOADING stays unhandled here, as it is today. That only holds if `Status` has the same constant names and the view models emit it. That still needs a look, as do any other callers of `Status2`. A test should check that a SUCCESS emission hides the error page and that an ERROR emission reaches `handleErrorStates` with the code.